The navigation drawer has an accounts area, but it does not list the children whose profiles are stored on the device, so a parent with several children has to leave the home screen and go back to the child list to switch. The drawer should show one row per stored child, each with the same details the child list shows (name, class, enrollment code). Tapping a row should make that child the current one, saved exactly as a pick from the child list would save it, and open that child's home in place of the current one.

In onCreate, NavigationActivity finds the accounts layout and the accounts TableLayout (tl_accounts), but as far as onCreate goes, nothing puts rows into that table. onClick switches on the tapped view and handles the fixed drawer entries, such as the branch website one that toasts when its URL is missing. There is no branch for an account row. So the drawer cannot show the stored children or switch between them, although every child added by login or as a sibling is already kept in the Profile table that sessionStore.getProfile() returns.

To fill the table I read that cursor and turn each row into an AccountInfo. That way the drawer holds the same kind of object the child list passes around. A static helper maps each column to its field: name, class, section, enrollment code, the parent details, and all the ids and GUIDs. A few fields are stored only once in the table, so I copy them: code gets the enrollment code, and profilePicUrl gets the picture path. I also set isAllMenus to true, because a stored account should open its full home. The cursor is closed after the loop.

For the row views I reuse NavMenuAdapter's getView rather than inflating a layout by hand. The adapter has no constructor that takes a context, so it needs one that takes a Context, the account list and the typeface. The adapter is backed by accountList, and I clear that list before filling it. Each row then lines up with its entry by position: row i in the table is accountList.get(i). Each row gets `this` as its click listener.

For the tap, the switch in onClick gets a default branch. It asks accountsTable.indexOfChild for the clicked view. A view outside the table returns -1, so other unhandled views still do nothing. For a row, I finish this activity and pass the matching AccountInfo to ProfileActivity's saveProfile. I call that method instead of writing the preferences again here, because it already stores several values twice under different keys that different readers look up. A second copy of those writes would drift out of sync. This means saveProfile has to drop from private to package visibility. It also relies on ProfileActivity.currentActivity still being the live child list, which probably then opens the next home. That is worth a check. The index mapping also assumes the table has no children before the loop runs. accountList is cleared but the table is not, so if the layout ever ships tl_accounts with children, or rows get added a second time, the positions would shift.

The column names such as "sectionname", "mclass" and "Student_enrolment_id" have to match the Profile table's schema exactly. getColumnIndex returns -1 for a misspelled name, and reading that would fail at runtime. I need to check each name against the table definition.

The test should log in, add a sibling by login, pick the first child and open the drawer. It should then assert the full text of tl_accounts: every stored child in order, each with name, class and enrollment code. After tapping one child's row, it should assert that the next home opens and that the drawer title now shows that child's name. This pins down both the listing and the switch that goes through the same save as the child list.